The home ring fragment sets up its status bar through the ImmersionBar library using short, unreadable names (h, t0, n0, h0, l0, D). It also has an empty companion object declaration that should use a clearer brace form. Both make the code hard to read and maintain. The call should use the library's real, readable API, keeping the same status-bar behaviour.

Right now HomeRingFragment imports com.gyf.immersionbar.h. In initView it chains h.t0(this).n0().h0(false).l0(mDataBinding.viewStatusBar).D(). The names tell a reader nothing, and they probably do not resolve against the library's normal public API, so the file likely fails to build. The sibling fragments (HomeTabFragment, MineFragment, CallVideoFragment) are moving to the same readable chain. Keeping to that one pattern is better than wrapping the call in a helper.

I map the chain call by call. It becomes ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false), statusBarView(viewStatusBar) and init(). The false stays, so the status bar text stays light on this screen. MineFragment uses true, so I should not copy its argument. The bare companion object becomes companion object {}, which is only a style change. The rest of initView, including the search bar click handler, stays as it is. HomeTabFragment now creates HomeRingFragment instead of HomeFragment, so this class has to compile. A test worth keeping is to open the rings tab and check that the status bar is transparent with light icons.